The JavaScript bridge methods carry needless clutter. `uploadimg` copies its arguments into local aliases only so the posted Runnable can reach them, and it calls `toString()` on a value that is already a String. Tidy this up so the code is easier to read, with upload behaviour staying the same.

Right now `uploadimg(String imgfiles, String address)` copies both parameters into final locals `json` and `url`. The anonymous Runnable passed to `myWeb.post` needs final captures, and that is the only reason the copies exist. Marking the parameters themselves `final` gives the same capture without the aliases. Inside the loop, `jsonimg.getString("" + i).toString()` converts a String to a String. Dropping that call changes nothing. I am choosing `final` parameters over an effectively-final capture because the anonymous-class style here suggests an older Java level, where the explicit modifier is probably required.

The same clean-up goes into the other bridge class. In `setData`, `keyStr` and `valueStr` merely alias `key` and `value`. The file read pushes the buffer through a `ByteArrayOutputStream` before decoding, when `new String(buffer, "utf-8")` produces the same result. Once that is gone, its import goes too. None of this changes behaviour, so a test only has to check that upload counts, the `uploadFile` arguments and the stored JSON come out the same as before.